A test in RptDeviceTest builds a text dump of the device list panel by hand. It loops over the adapter rows and reads two text views from each row. The same kind of loop probably appears elsewhere in the test suite. The test should use the shared panel-reading helper so list checks stay consistent and short.

Right now the test gets the ListView with id R.id.list and checks that it has 8 entries. It then walks the adapter itself. For each position it calls getView, reads the text of music_name1 and music_name, joins them and adds a semicolon. The final assertion only cares that the resulting string contains "100007", "RPT Tracker O1" and "OFF". This inline loop repeats logic that AppTest probably already provides through a panel(screen) helper that returns something with a readable toString. I need to check that helper: does its output include both name columns for every row, and does it read the same R.id.list panel?

If it does, I can replace the loop with panel(screen).toString() and keep the count check and the contains-assertion as they are. The separator format may change, but the assertion only looks for substrings, so it still holds. Rows is still passed as the assertion message, so a failure still shows the list contents. No other code needs to change.